A firmware download that fails or is cancelled partway leaves a truncated file in the firmware directory, and that file could later be mistaken for a complete download. Progress reporting is also fragile: it misbehaves when the server reports no content length and can overflow on large files. Failed or cancelled downloads should leave no partial file, and progress should stay correct.

Right now the progress is computed as bytesCopied * 100 divided by firmwareSize.toInt(). If the size is zero or unknown, that division can throw, and narrowing the size to an Int breaks for large values. I want to compute in Long, treat a non-positive size as 0 percent, and convert to Int only at the end. The other problem is the catch block. It turns any Exception into a FailedState, mapping UnknownHostException to NO_INTERNET_CONNECTION and everything else to SERVER_ERROR, but it never removes the partially written file under manager.firmwareDir named by download.key.

I'll delete that file in the generic failure path. I'll also handle CancellationException separately: delete the file, then rethrow it instead of reporting a FailedState. That way a cancelled coroutine still cancels cooperatively and isn't shown as an error. I'm using java.util.concurrent.CancellationException, which kotlinx's type probably aliases on the JVM, but that's worth checking. Tests should cover three things: a cancelled download leaves no file and emits no FailedState, a failure leaves no file and emits FailedState, and a zero size reports 0 progress.